Stored user preferences are read and written through two utility classes, AppUtils and a second helper, AppUtils2. Some files, such as the user-more screen, import both. The project should use a single utility class, AppUtils, for saved user strings and login checks, so there is one obvious place to look.

Right now LocationHelper imports AppUtils2. It saves the located city under the key "LAST_LOCATION_CITY_NAME" once the location client stops, and getLastLocationCity reads that key back with an empty-string default. Other screens follow the same pattern: the intro screen, the account list, the Weibo share screen, the credit report screen and the fund home screen. UserMoreActivity already imports AppUtils for version info and imports AppUtils2 only for isLoggedIn and the user-string calls. I am folding everything onto AppUtils. I am not keeping both, and I am not making AppUtils delegate to AppUtils2, because a second name only splits where people look.

In this file, the change is swapping the import and the two call sites. The key names and defaults stay exactly as they are, so earlier saved values are still found. This only holds if AppUtils stores to the same preferences as AppUtils2, which I still need to check. I also need to confirm that AppUtils provides saveUserString, getUserString with and without a default, and isLoggedIn, and that no references to AppUtils2 remain anywhere. A test should save a city, read it back through getLastLocationCity, and confirm the empty default when nothing has been stored.